DrawableResource refers to Initializable, Resource and the gif GifDrawable through short package names such as engine and gif, which don't match where these classes actually live under com.bumptech.glide.load. The file needs to resolve against the real Glide packages so it compiles and its bitmap preparation works.

Right now DrawableResource imports engine.Initializable and engine.Resource, and its preparation branch checks and casts against gif.GifDrawable. That branch pulls the bitmap from a BitmapDrawable or the first frame of a GifDrawable, and otherwise returns early. Those short packages don't line up with the real locations. The engine types belong in com.bumptech.glide.load.engine, and GifDrawable in com.bumptech.glide.load.resource.gif. Sibling drawable classes and ImageHeaderParserUtils are being moved onto the same full com.bumptech.glide package names, so this is part of one consistent fix.

I will point the imports at the full packages. I will keep GifDrawable fully qualified inline in the instanceof check and the cast, as it is now, rather than adding an import. The behavior stays the same: BitmapDrawable first, then GifDrawable's getFirstFrame, then an early return for anything else. The main test is that the module compiles. A further check is that a GifDrawable still reaches the getFirstFrame path.